The shared default caller context is reached through the unclear name CallerContext.A08. Together with similar factory names (A0A, A05), this hides its purpose at every use site. Callers should refer to the default by a readable name so intent is obvious when reading or searching.

AdInjectionRenderer builds its FDSListCell with CallerContext.A08 as the first argument. The same constant appears across many components as the default caller context. Examples include AdIdRenderer, SettingsListComponent, SectionFactory.dispatch, ActionRunner5.create, and the null fallbacks in the profile photo code. The name says nothing about its role, so readers cannot tell it is the default. The clean fix is a rename of the field itself to DEFAULT, with every reference updated at once. Aliasing would leave two names for one value. In this file the only change is that argument; the other list cell arguments stay as they are.

Because A08 disappears, every reference has to move in the same step or the build breaks. That includes comments in the fallback paths that name it. The related factories A0A and A05 become fromName and fromClass. Behaviour should be unchanged. A test, or simply a compile of the whole project, should confirm that the renderer still receives the same default instance as before.